The tag list screen still uses the old SmartRefreshLayout package, and its pull-to-refresh callback is typed with the opaque names `d_2` and `l_2` from packages `z5` and `u5`. The app is moving its refresh screens to the newer `com.scwang.smart.refresh.layout` package. This screen should build against that package and keep reloading tags on pull-down, with readable listener and layout types.

Today `TagList` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its refresh callback through `refresh.x0(new d_2() { ... })`, whose `s(l_2 refreshLayout)` calls `loadTagList()`. The types `d_2` and `l_2` are unclear names. From how they are used they are the refresh listener and the layout interface. Other screens such as `MeetingAllActivity` and `CollectGoodsFragment` are getting the same treatment, so this one needs to match them or it will drift.

I'm swapping the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. I'm keeping the `x0` registration call and the overridden `s` method name as they are, the same as the sibling screens. That way only the types change and the behaviour does not. Renaming `x0` or `s` to more readable method names is tempting. But they have to match whatever the refresh library exposes, and every migrated file still uses them, so I leave them alone.

This screen has no load-more handler, so there is no `OnLoadMoreListener` to add. Any layout XML that names the old package probably still needs a look. The check to make is that the screen compiles and that a pull-down still calls `loadTagList()`.